Several multi-item list adapters, including the consult memory adapter, are written against unclear one- and two-letter members of the quick-adapter base class. They register item types with `i0`, bind rows in `o` and `p`, fetch the context through `u()`, and offset positions with `A()`. This makes the adapters hard to read and review, and easy to get wrong when someone adds a row type or changes partial refresh. The adapters should use the base library's readable public API names instead, and behaviour must stay exactly the same: the same layouts, the same binding, and the same payload-based partial refresh at the same positions.

Today the memory adapter registers three item types in its init block through `i0`. The constants `TYPE_HEADER_DISABLED_EMPTY`, `TYPE_MEMORY_CONTENT` and `TYPE_RULES_ENTRY` map to the header, typing and rules layouts. It binds a full row in an override named `o` and a payload refresh in an override named `p`, and both delegate to `bindItem` and `bindItemWithPayloads`. It reads colours for the title gradient from `u()`. For a typing update it notifies `index + A()` with `MEMORY_TYPING_PAYLOAD`. The logic is fine. The problem is only that none of these names says what it is.

I'll move to the readable members of `BaseMultiItemQuickAdapter`. Types are registered with `addItemType`, full binds use `convert(holder, item)`, and payload binds use the three-argument `convert(holder, item, payloads)`. Colour lookups use `context`, and the position offset uses `headerLayoutCount`. Wrapping the short names in local helpers would keep two vocabularies alive, so I'll rename at the call sites instead. The two `convert` overloads differ only by the payload list, so I have to make sure the payload one still overrides the payload hook and isn't left as an unrelated method. If it were, typing updates would silently leave the row unchanged. The header offset also has to stay in the notify call. Dropping it would refresh the wrong row whenever a header is attached.

The other adapters get the same treatment: the consult page adapter, the new-user guide adapter with its `onCreateDefViewHolder` override, and the overview adapter with its item-click setter. Some comments there still mention `o` or `A()` and probably need updating too. A test should check two things. Each item type inflates its expected layout. A typing update notifies the data index plus the header count with the typing payload, and only the text changes without a full rebind.